The share-screenshot path in DispatchRunnable is hard to read and risky to maintain. It relies on bare magic values: a raw integer intent flag, a literal 0 as the shared-preferences mode, and hand-typed extra keys for the calling package and calling activity, in both the androidx and legacy support forms. A reader cannot tell what 524288 means, and a typo in one of those key strings would go unnoticed. The same kind of cleanup is wanted in neighbouring classes. Behaviour must not change. The share intent should carry exactly the same flag and extras as before, written in a form whose meaning is clear.

Today the share branch of DispatchRunnable reads two preferences, "pref_scale_enhancer" and "saveImage", through getSharedPreferences with a literal 0 as the mode. It writes the captured bitmap to a cache file and builds an ACTION_SEND intent. That intent gets four extras, set with string literals: "androidx.core.app.EXTRA_CALLING_PACKAGE", "android.support.v4.app.EXTRA_CALLING_PACKAGE", and the two matching EXTRA_CALLING_ACTIVITY keys. It also gets the flag 524288. Nothing is broken. The problem is only that the meaning of these values sits in comments or in the reader's memory.

The fix is to replace each magic value with the framework or library constant for the same value. Mode 0 becomes Context.MODE_PRIVATE, and 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I believe both are equal in value, but I should check the flag against the SDK. For the extras, androidx ShareCompat offers EXTRA_CALLING_PACKAGE and EXTRA_CALLING_ACTIVITY, which carry the androidx keys. It also offers the _INTEROP variants, which carry the android.support.v4 keys. I'll confirm that the ShareCompat version on the classpath exposes the interop constants and that their values match the literals used now. If they don't, receivers that read the legacy key would silently lose the caller. Adding the ShareCompat import is the only structural change here.

I could instead build the whole intent with ShareCompat.IntentBuilder, since it already sets these extras. But that would change which extras and flags are set, and how the chooser is created. This task is meant to preserve behaviour, so I'm keeping the manual construction and swapping only the literals.

The same kind of cleanup applies nearby. In CrashHandler, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In the two network-error paths, the TastyToast arguments 0 and 2 become LENGTH_SHORT and WARNING. In DebugInfoClickListener, the "android.intent.action.SENDTO" string becomes Intent.ACTION_SENDTO. Each one also needs its value checked against the constant it replaces.

A test should capture the share intent and pin down four things. Its flags should include FLAG_ACTIVITY_NEW_DOCUMENT. All four extra keys should appear with their exact string values. The calling package should equal the activity's package. When an activity is found, the component name should be present under both keys.